The transaction sheet now keeps its order-form state in `app.viewmodel.OrderViewModel`. It hands that model to ContextMenuLambda kind 8 when it refreshes portfolio holdings. ContextMenuLambda still treats the receiver for kinds 8 and 9 as the old `RangeViewModel`, so those paths would fail their casts. Kinds 8 and 9 need to operate on the order model.

In `invoke`, kind 8 casts `receiver` to `app.viewmodel.RangeViewModel` and takes `argument` as an `f1.IntState` mode. Kind 9 casts `argument` to `RangeViewModel` and `receiver` to a two-argument callback. The new `refreshHoldings` extension on `OrderViewModel` builds `ContextMenuLambda(8, this, mutableIntStateOf(type))` with an `OrderViewModel` as the receiver, so kind 8's cast as written probably throws a ClassCastException once the portfolio-amount response arrives. Kind 9's callers likely pass the same model, so both casts move to `OrderViewModel`.

I only change the cast targets and the KDoc line naming the model. The bodies stay as they are, so `OrderViewModel` needs to expose whatever members kinds 8 and 9 touch. I still need to check that against the class and look for any other call sites still handing in a `RangeViewModel`. A test should build kind 8 with an `OrderViewModel` and an int state, invoke it with two Doubles, and check that the holdings update applies. It should also cover kind 9 with an index of 1, where the callback runs first and positive is forced to true.